In PayUtils, the Alipay result handler shows its "支付结果确认中" and "支付失败" toasts using a bare literal 0 for the duration. That hides intent and is easy to misread. The duration should be written in a self-explanatory way, with the same short-toast behavior users see today.

PayUtils has a message handler that reads resultStatus and acts on it. For "9000" it calls payInterface.paySuccess(). For "8000" it shows a "payment pending confirmation" toast, and for any other status a "payment failed" toast. Both toasts pass the integer 0 as the duration. That literal is Android's short duration, but nothing in the code says so, and a reader has to know the framework's values to tell which duration is meant.

I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so behavior does not change, and a lint check for an invalid duration argument will probably pass without complaint. Switching to LENGTH_LONG would change what users see, which this change is not about. The 9000 branch and the return false stay as they are. Any other bare toast durations elsewhere in the file still need a look. There is nothing new to test beyond confirming that both messages still appear briefly on status 8000 and on a failure status.